The binding class for the rent order rating screen names its stored click-target view after the resource name (viewensure). Sibling binding classes are being moved to numeric-id field names. This class should follow the same scheme so all the project's binding classes stay uniform.

Right now RentOrderEstimateActivity_ViewBinding keeps one private View field, viewensure. The constructor looks up R.id.ensure with findRequiredView, stores it there and attaches a DebouncingOnClickListener that routes to rate. unbind clears ratingBar and etContent, then removes the listener from that field and nulls it. StoreActivity, PayRentActivity, ScreenActivity and RealNameActivity bindings are all switching the same kind of field to a view-plus-number name. I rename this one to view2131689863 to match. The number is probably the value of R.id.ensure, which I still need to confirm.

This is only a rename, so lookup, listener wiring and cleanup stay the same. The one risk is a missed reference. The declaration, the constructor assignment and both statements in unbind must all change together, or the class will not compile. A test should check that tapping ensure still calls rate, and that after unbind the view has no click listener.